Editor components fetch per-clip editor data from the data manager through several differently named accessors. This file uses getClipData, while others use getClip, getEditClip or getClipInfo, all taking a clip index. Readers cannot tell whether these do different things, and callers drift apart. Every component, including the background effect controller, should look up a clip's data by index through one consistently named accessor.

In BackgroundEffectController, four places fetch clip data with getDataManager().getClipData(index): applying a background, clearing one, and the two loops over every clip in the video track. Each null-checks the result before touching it. SpeedController, ClipVolumeController, TransformKeyframes, PackageEffectApplier and MaskClipController reach the same kind of per-index data through getClip, getEditClip or getClipInfo. The same lookup under four names is the problem. I am moving every caller to getMediaItem(index) rather than picking one of the old names, because each old name suggests a narrower meaning than the others. Whether the old methods in the data manager are deleted or kept as aliases still needs a look, along with any further callers.

The behaviour here should not change. The null checks on the returned clip stay as they are, and the loops still skip indices where the engine clip or the clip data is missing. Then the track and the data list can still differ in length. One thing to confirm is that getMediaItem returns null for an out-of-range index, as the old accessor presumably did. The volume and mask controllers dereference the result without a null check, so that matters there. A test should set up clips, apply and clear backgrounds on one clip and on all clips, and check that the stored transition matches. It should also check that a missing clip-data index is skipped rather than throwing.